The helper classes in the home listeners and callbacks have names that misdescribe what they do. ProjectNullMapper, for example, actually returns a page item's tab title. Readers of the fragments are misled by these names. Rename them after their real behaviour so the call sites read correctly, with no change in behaviour.

In ProjectFragment, the tab titles are built by mapping the data list through ProjectNullMapper.INSTANCE. Its own doc says it maps a PageItem to its name, the tab title, so "Null" in the name is wrong and makes the title line look like it yields nulls. WeChatFragment has the same problem with NullResultFunction. The square and collect screens have the same kind of problem too: HomeSquareZeroFilter matches an article by id, and CollectFilterOne keeps the other items.

I rename each class after what it does and leave the bodies alone. For ProjectFragment that means the import and the map call move to ProjectTabTitleMapper.INSTANCE. Titles and pages still come from the same list in the same order, so title i still matches page i. I still need to search for any remaining references to the old names in the files not touched here. A test should check that the mapped titles equal the item names, in order.